When a video is sent from the photo selector, the file copy into video storage happens on the main thread. Large clips stall the UI until the copy finishes. The copy should run in the background along with the hashing. The send callback should still fire only after a successful copy and never fire when the copy fails.

At present the AsyncTask's doInBackground computes the MD5 and builds the destination path from the MD5 and the extension through StorageUtil.getWritePath. It returns the path and the MD5 as a two-slot array. onPostExecute then calls AttachmentStore.copy(path, videoPath) on the main thread and invokes callback.sendVideo only when the copy does not return -1. The copy of a large video is the slow part, and it is what blocks the UI.

I'm moving the AttachmentStore.copy call into doInBackground, right after the destination path is computed. A copy that returns -1 makes doInBackground return null, the same way an empty path already does. onPostExecute's existing null check then returns early and the callback never fires, so failure behaviour stays as it is. onPostExecute becomes just the null-checked callback with the new File and the MD5. I'm updating the comments to say the copy now runs in the background. A test should write a sizable file and start the send. It should then show that the copy reaches full length while the main looper is idle. Finally it should check that the callback receives the copied file afterward.